Screens pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver. In the course detail screen, the order data handed to the order screen uses such a literal. A typo there would break the handoff silently. Keys should have one shared definition.

Right now CourseDetailFragment builds an OrderData and puts it on the intent under the literal "order_data" before it opens CourseOrderActivity. The order side probably reads the extra back with its own copy of that string. Nothing ties the two together, so a rename or typo on either side only shows up at runtime as a missing extra. The same loose pattern appears across the app: "course_type", "study_type", "display_name", "is_from_pay", and the bare 20001/20002 request and result codes.

I'll use the ORDER_DATA key that lives in the course_order package, next to CourseOrderActivity. The receiver owns the key, and the sender imports it. I'm not adding a second copy here. The OrderData construction and its price formatting stay exactly as they are. The reading side should use the same constant, and I still need to check that. A test should start the order screen from course detail and confirm it receives a non-null OrderData.